After a refresh, whether from the menu or by pulling down, the topic list in the forum reloads page zero but then stops loading further pages when you scroll to the end. The same happens in the conversation lists. Paging should work again after any refresh, so that users can still reach older topics and conversations.

When I refresh, the topic fragment sets pageIndex to -1 so that the next TopicLoadTask fetches page 0 into the cleared adapter. It does nothing else. If an earlier load reached the last page, hasMore stays false and the loading footer has probably already been removed from the list. After the refresh, scrolling to the end then triggers nothing. The conversation box fragment has the same reset in two places and the same flaw. So at each point where pageIndex is reset, I also set hasMore back to true and re-add footerView as a disabled footer if getFooterViewsCount() is 0. The guard matters because the footer may still be attached when the earlier paging never reached the end. Adding it a second time would show two footers.

In ForumTopicsTest, the refresh test should page the Timeline tab to 35 rows, refresh from the menu, and check that the list is back at 20 rows with exactly one footer. Scrolling to the end must then reach 35 rows again. The Unread tab needs the same check: pull to refresh, then page back up to 30 rows. The conversation tests get the equivalent checks.